The UI test classes each carry their own copies of the same small helpers. ProfileTest has a private way of opening the 我的 tab, and WalletTest has another that behaves slightly differently. Both build activities by hand with Robolectric, and comments point to "Issue 6" and "Job 1" numbering that means nothing to a reader. I want ProfileTest to share the common helpers with the other test classes. Every test comment should say in plain words what the test checks. The assertions and the behaviour under test must not change.

ProfileTest reaches the 我的 tab through its own private `my()`. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, stores the controller in the `main` field, clicks `R.id.tv_my`, and hands back the activity. It does not wait for the tab's fragment to appear. WalletTest has a separate `myTab(key)` that signs in, clicks the tab, and waits until the `fl_my` fragment has a view. Four ProfileTest methods also build MyInfoActivity or AddPhoneActivity directly with `Robolectric.buildActivity(...).setup().get()`. That is the same one-liner StartTest repeats.

The cause is plain duplication. Two versions of "open 我的" already differ in whether they wait, so a test using `my()` could read the fragment before it is ready. I am moving these helpers into AppTestBase. The base class gets `launch(cls)` for the setup-and-get pattern, plus shared `text` and `row(ViewGroup, String)`. The 我的 helper probably ends up there too as `myTab`. It returns the `ActivityController<MainActivity>` rather than the activity, because ProfileTest keeps that controller in `main`. That field existed before only because `my()` assigned it, and I want whatever uses it to keep working. WalletTest will then call `myTab(...).get()`. Once the shared helper signs in itself, the separate `signIn(...)` calls in ProfileTest's 我的-based tests go away.

A thinner fix would keep `my()` and only add a wait inside it. That still leaves two copies that can drift apart again. Another option is a `myTab` that returns only the activity. That would force ProfileTest to dig the controller out some other way. Returning the controller serves both callers at the cost of one `.get()` in each.

The edits in ProfileTest follow from that. `profileEditsReachBackendLocalDataAndMyFragment`, `headPictureFromTheGallery` and `certificationFromMyFragment` set `main = myTab(key)` and pass `main.get()` to `clickThrough`. The tests that open an activity directly switch to `launch(...)`. `my()` and the `Robolectric` import can go. The other tests keep their `signIn` calls because they never open the tab. There are two edge cases to check. ProfileTest's private `row(info, int)` now sits next to the inherited `row(ViewGroup, String)`. The argument types differ, so overload resolution should pick the right one, but I will check it compiles cleanly. Also, any wait added in `myTab` lands before `clickThrough` on `R.id.iv_edit`, `R.id.iv_user_head` or `R.id.ll_vip`, so those views should be present by then.

The comments change as well. "Issue 6" and the "Job N" tags get replaced with a short description of each test: the birthday picked in the DatePicker, the city chosen as province then city, certification refusing bad entries, and so on. StartTest and WalletTest get the same treatment, along with their own imports and local helpers that are now unused. I also need to check the other test classes for further private copies of these helpers.

No production code changes here, so nothing new needs a test. The check is that every existing assertion still holds unchanged with the shared helpers. The `"未认证"` check on 我的 should still pass, and so should the head picture appearing there and the profile fields reaching the backend. MyInfoActivity opened through `launch` should show the same rows as before. If the shared `myTab` waits for the fragment, the 我的-based tests should become steadier rather than change outcome.